On the teacher's topic list screen, tapping the "reconnect" text after a failed load does nothing, so the user has to leave the page to retry. Also, when a refresh comes back empty, the list still shows the old topics alongside the empty-state view. Retry should reload, and empty results should clear the list.

The click handler in this activity covers the back button and the add button (item_imageView2), but nothing handles R.id.restart_textView, the "再次连接" (reconnect) view. Tapping it after a network error is silently ignored. The fix is to add a case for that id that calls doQuery(), the same path the screen probably already uses for its first load. I'm reusing doQuery() rather than writing a separate retry routine so that retry goes through exactly the same request and error handling.

In the result handling, the non-empty branch calls setContent(). The empty branch only calls dataIsEmpty() and never tells the adapter anything. If listAdapter was already bound to a list that has since been cleared, it keeps drawing stale rows. I'll call notifyDataSetChanged() before dataIsEmpty(), guarded by a null check, because on a first load that comes back empty the adapter may not exist yet. I still need to check that the backing list really is cleared before this branch runs; otherwise the notify shows nothing new.

A test should cover three things: tapping reconnect after a failure reloads the list, a refresh that turns empty shows no rows, and an empty first load doesn't crash.